When a NameMapper is parsed, its Tables field is only type-checked and its values are thrown away, so getTables always returns an empty list after parsing. Callers that need the table references a name mapper holds get nothing. NameMapper should collect its Tables values the way QualifiedNameMapper already does, so getTables reflects the document.

Today NameMapper looks up the Tables child field and checks that its object type names System.String and Spotfire.Dxp.Data.NameMappers.DataTableReference. If the type is wrong it calls domUtil.errorParsingKeyValuePairs. If the type is right it does nothing, so the tables list stays empty. The comment there says so outright. QualifiedNameMapper's doc comment presents keeping the Tables values as a difference between the two classes. I don't want that difference.

When the type check passes, I'll parse the node with domUtil.parseArrayOfKeyValuePairs into a temporary list, then pass that to domUtil.collectKeyValuePairValues to fill tables. These are probably the same helpers QualifiedNameMapper uses, which keeps the two classes consistent. The error path stays as it is, and ImplicitDocumentProperties is still only type-checked. I need to update the comments in NameMapper and drop the "tables are collected as well" wording from QualifiedNameMapper. A test should parse a NameMapper with several Tables entries and confirm getTables returns their values in order. It should also confirm a missing Tables node leaves the list empty and a mistyped one still reports the error.